The fragments that build FirebaseBaseAdapter lists keep a throwaway raw `Class` variable just to pass the model type. That raw type causes unchecked warnings and is needless indirection. The adapter setup should be clearer and typed, with list behaviour left as it is.

In the contacts fragment, `Class c = User.class;` is held in a raw-typed local and then handed to `new FirebaseBaseAdapter<User>(c, query)`. The compiler cannot tie that raw `Class` to the `User` type parameter, so the call is probably unchecked. The variable is also used only once. The messages fragment has the same shape with `Messages.class`. The conversation fragment uses a typed `Class<ConversationItem>` local that adds nothing. So my plan is to pass the class literal straight into the constructor. That keeps the generic type intact and needs no cast or suppression annotation.

A typed local would also work, but inlining is simpler, and I'll do the same in the other fragments so they stay consistent. I'll also fold in small tidy-ups nearby, such as the redundant `toString()` on a String id and the temp variable in `newInstance`. The contacts query path, `orderByPriority` and the reverse-sort comment stay as they are, so the rows should not change. No new test is needed. The build just has to pass, and it is worth checking that the unchecked warnings are gone and that the contacts list still loads in the same order.